The file-backed request logger no longer builds against the current logging contract and libraries. Its `getRequest` override declares a nullable result while the abstract logger promises a non-null entry. It also builds the log entry with a header parameter name the entry type doesn't accept, and it relies on a URI helper for sharing files that the project shouldn't depend on. I want the file logger to compile again and keep working as before. Opening a single log and sharing selected logs or runtime info should still hand out content URIs under the app's file provider authority.

The abstract `RequestLogger` declares `getRequest(id: String): RequestLogEntry` as non-null. `RequestFileLogger` overrides it with `RequestLogEntry?`. A nullable type isn't a subtype of the non-null one, so the override doesn't compile, and I have to narrow the signature. The catch is the early branch that treats a log as missing when the request info file doesn't exist. Whatever that branch hands back can no longer be null. I need to look at what it does and at what callers expect for a missing log. Callers that checked for null will probably need adjusting too. When building the entry, the named argument `headers = info.headers` must become `requestHeaders`, which I take to be the entry's current property name. `responseHeaders` already sits beside it.

For URIs, every call goes through `FileUriHelper.getUriForFile` with the context, `TalnolorFileProvider.getAuthority(...)` and a file. That is the same shape as androidx `FileProvider.getUriForFile`, so I switch the import and the four call sites and keep the authority lookup unchanged. The four sites are the single-file view intent, the temp files for shared requests, the runtime info file, and each file in a selected request's log directory. Keeping our own helper would mean maintaining a wrapper with no extra behaviour. The authority still has to match the provider's manifest entry, and the provider's path configuration has to cover the log directory and the temp and runtime files.

The `DefaultPreferences` import stays. It should resolve to the small object that reads `<package>_preferences`. The interface also now has `isEnabled()` as a function and nullable header maps in `logRequest`/`logResponse`, so those overrides probably need a look as well. A test should check three things: `getRequest` on a stored log returns an entry whose request and response headers round-trip, the missing-request-file case follows the new non-null contract, and shared files produce content URIs under the provider authority.